The water-seeking and land-seeking animal goals each carry their own copy of the same nearest-position scan around the mob. The copies differ only in the vertical window and in which block they accept. This makes the two hard to keep consistent and easy to drift apart. The scan should live in one place that both goals use. The chosen spots should not change, apart from ties between equally near positions.

Right now AnimalFindWater.findWater and AnimalLeaveWater.findLand both loop dx and dz over -range..range around m_20183_() and keep the candidate with the smallest squared distance. Water checks dy from -4 to 4 and accepts a position whose fluid carries the water tag. Land checks dy from -2 to 4 and accepts a position that passes isDryStandingSpot. Apart from those two things the loops are identical. I'll pull the loop into a package-private static helper on AnimalFindWater. It takes the mob, the horizontal range, minDy and maxDy, and a Predicate on BlockPos. Each goal then passes its own bounds and a lambda. Keeping both bounds as parameters is better than hardcoding one window, because the two goals really do look at different heights.

While I'm restructuring, I'll compute the distance before running the predicate and only call test when the spot would beat the current best. The water check is cheap, but isDryStandingSpot probably reads several blocks, so skipping it saves work. The outcome stays the same: on equal distance the first found position still wins, since the comparison stays strict. A test should check that each goal returns the same nearest position as before within its own dy window. It should also check that null comes back when nothing matches, including at range 0. Any other callers of these searches still need a look.